Lint and the IDE flag the explicit casts on view lookups in the order list fragment as redundant. Examples are the casts to ImageView and TextView on findViewById results and on the QR code dialog's getView result. The same cast pattern recurs across the order, chat and VIP screens. I'd like these lookups written without the casts, so the code reads cleaner and the redundant-cast warnings stop cluttering inspection output. Behaviour on every screen should stay exactly as it is.

In this fragment, the QR code dialog, the pay dialog and the empty-list view each fetch child views and cast them by hand. Examples are the cast to ImageView for iv_er_code, to TextView for tv_order_pay_money_num, and to both types for iv_empty and tvEmpty. Platform findViewById on a View is generic over the View subtype, so the target type is inferred from the assignment and the cast adds nothing. That is why the tooling reports it. The dialog's findViewById and getView probably infer the type the same way. I still need to check that the dialog class declares them generically, because if either returns plain View, removing the cast breaks compilation.

I considered leaving the casts alone or only suppressing the inspection. Suppression hides real warnings elsewhere, and the casts are pure noise. Switching to view binding would be a far larger change than the warning justifies. So I am deleting only the casts and keeping the declared local types. Those types are what drive inference, so each lookup still resolves to the same view class.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment instead of at an explicit cast, and a missing id still gives null. The empty view still takes its icon and text from network state once, when the list is built. The same cast pattern exists in the waiting-to-use order screen, the order detail activity, the convenience order fragment, the chat list and the VIP fragment, so I am cleaning those up together. There is no behaviour to test. A clean compile plus a quick look at the QR dialog, the pay dialog and the empty state covers it.